The coin badge looks up its empty-state element 12450 with `getShape`. The other screens are moving some of their typed child lookups to find-style accessors, and this widget should match them. Showing the empty state for a zero or negative coin count must behave exactly as it does now.

Today the two paths for a count of zero or less both reach element 12450 through `getShape(12450, true)`. In `setCoinsCount` it becomes the target widget. In `setCount` it is made visible before returning 0. When the count is positive, `setCoinsCount` instead sets image 12430's texture, using "store_coins_3" when tier is below 3 and "store_coins_2" otherwise, and writes the formatted count into text box 12430. That positive branch needs no change.

Some related screens are switching their lookups to find-style accessors such as `findImage`, `findOverlay` and `findScroller`. So I am switching both 12450 lookups to the matching shape finder, with the same id and the same recursive flag, rather than leaving `getShape` alongside it. Both call sites have to change together. I still need to check other uses of `getShape` across the project, and confirm that the new finder returns the same widget type, which is probably the case. A test should pin down that counts of 0 and below make element 12450 visible, with `setCount` returning 0, and that positive counts still update 12430 by tier.